The location lookup task still uses the old per-mode state type and the old lookup client call. The rest of the location code has moved to the renamed mode-state type and the new query API, so this task no longer matches its callers or its callback users. It needs bringing in line so everything compiles and lookups work together again.

Right now LocationLookupTask holds a TaskConfig, takes one in its constructor, and passes it to Callback.onResult. In doInBackground it calls lookup.fetchAddress with the latitude, longitude and request.policy.workMode. The manager's workStates map now stores ModeState values, and startLocationTask takes a ModeState. PoiSaveCallback implements onResult with a ModeState parameter. So the task's field, constructor and callback signature all have to switch to ModeState, or the callers and the implementer no longer line up with the interface.

The lookup client's method is now query, and it probably takes the policy's code rather than the workMode. I need to check that ModeState.policy exposes code and that query returns something the String cast in onPostExecute can handle. Any other Callback implementers need the same signature change. A test should pin down that the coordinates and policy code reach query, and that onResult gets back the same location and ModeState instance that were passed in.